The drill vehicle code and the dev tests pass block-update flags to setBlock and the neighbour-shape update calls as bare numbers such as 18 and 2. A reader has to know the bit layout of these flags to see which updates are sent and which are skipped, and the comments have to explain what the number means. The flags should be written so they say what they do, with no change to how blocks are removed, placed or updated. This makes the code easier to read and to check.

In DrillVehicle, liquids are removed and bored blocks are cleared with setBlock(..., 18). The block is first re-checked: it must still be a LiquidBlock, or still match expectedBefore. updateAfterRemoval then sends the neighbour updates afterwards, and its updateNeighbourShapes and updateIndirectNeighbourShapes calls pass 2. The dev tests set up floors, walls and liquids with flag 2. The value 18 is 16 plus 2, which means "send to clients, shape already known". I want these as Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE. The plain 2 becomes Block.UPDATE_CLIENTS. The bits stay identical, so behaviour does not change. The point is that the comments ("sends the change to clients without neighbour updates") now match code a reader can see.

I could add local constants in DrillVehicle, but the Block constants are the names the game already uses, and anyone who knows the API reads them directly. A shared constant would also hide the combination at the call site. That is exactly what I want to show.

The test classes need an import of net.minecraft.world.level.block.Block where it is missing. DrillVehicle uses Block.popResource already, so it likely has it. Other files still need a look for leftover numeric flags. Since the values are equal, the existing dev tests should pass unchanged. They already pin this down: liquid removal with and without fuel, boring through walls, and reach limits. In DevSwimTest I also want to write the expected per-tick travel as 0.234 rather than the long float literal. The tolerance of 1.0E-6 covers the difference, so the test stays equivalent.